The goods and package screens talk to their presenter through methods whose names describe the wrong things. A request that loads the package list is named as a payment result. Decomposing an item is named as a package count update. Wearing or taking off an item is named as a goods count update. The error callbacks are named after prices, status and remaining amounts. Parameter names are just as misleading. This makes the dress-up, take-off and decompose flows hard to follow and easy to wire up wrongly. Rename everything to match what it actually does, with no change in behaviour.

Today the activity loads its tabs by calling presenter.onPayResult("3,4,6,7", 0, false), and nothing about that call has to do with paying. The dress-up and uninstall buttons call updateGoodsCount(userGoodsId, 1 or 2, goodsType). The second argument is a target state, 1 to wear and 2 to take off, not a count. The decompose dialogs call updatePackageCount(userPropId, num, goodsType). In the presenter, those arguments arrive as position and goodsList, although one is a state or count and the other a goods type. The contract's comment even says the count methods carry "the goods type, the new count and an id", which is the wrong order. The batch decompose entry point is called showMessage, and the model behind it is queryGoodsNum.

The view side has the same problem. showGoodsCount(type, count) really receives the goods type and the goods state that was just applied. showGoodsNumList(data, type, page) receives the decomposition result, the goods type and the decomposed count. showPrice, showStatus and showRemain are really the error callbacks for loading packages, setting the state and decomposing. Each of them takes an error code, and in the activity each one mostly just dismisses the LoadingDialog. The names now make every call site need a comment to be understood.

I want a pure rename across GoodsContract, covering the view, the model-facing presenter interface and the observer interface. Each name should say what happens: load packages, set goods state, decompose goods, decompose a batch. Each error callback gets its own clearly named counterpart, and each success callback is named after the completed action. I could leave the names and add more explanatory comments, which is what the code already leans on. That has plainly not been enough, so I would rather fix the names and drop the comments that only apologise for them. For example, the note about goodsType being an int in some methods and a String in others goes away once the string parameters are named as comma-separated ids or types. I keep every argument order and value unchanged, so the behaviour cannot drift.

The parts that need care are the ones where positions matter. The presenter must still forward goodsType first and goodsState second into the state-set callback. It must forward the list, then goodsType, then count into the decomposed callback. The batch path keeps passing zeros, which now mean no single goods type and no count. The activity still forwards showGoodsDecomposed(null, goodsType, buyNum) to the matching panel, and the activity's comments that mention showGoodsCount need to follow the rename.

Beyond this activity, every GoodsView implementation has to be updated, including HeadgearPackageFragment and probably the other package panels. So do the presenter, the model implementation and the post helper names in the presenter. I should search the project for any remaining callers of the old names. Any that I miss will surface at compile time, because these are interface methods.

A test should pin down the wiring rather than the names. Setting the state with 1 or 2 should call showGoodsStateSet with that same state and the original goods type. Decomposing should call showGoodsDecomposed with the requested count. Each API error should reach its matching error callback with the code. The initial load should still request "3,4,6,7".